The RSVP response values "yes", "maybe", "no" and "none" are written as raw string literals across the event screens: the event info view that renders the user's RSVP state, the RSVP button component that sends responses and picks button styles, and the event card that fetches attendees who said yes. A typo in any one of these would silently break matching against the server's response or the saved response, with no compiler help. The wanted outcome is a single shared definition of these response values that every RSVP-related spot refers to, with no change in behaviour.

Right now the event info composite switches on event.response with a when over the literals "yes", "maybe" and "no". It tints the cell and shows you_are_going_bang for yes, shows a question-circle icon for maybe, and shows a close-circle icon for no. It also checks event.response == "none" when the user cannot RSVP, and submitRsvp defaults its response argument to "none". EventRSVPComponent sends "yes", "maybe" and "no" from its button click listeners, and getButtonStyle compares those same strings to model.savedResponse. Its own comment says the sent string must match what savedResponse holds, which shows how fragile the duplication is. EventComposite passes "yes" to getEventMembersByRSVP.

I plan to add a constants holder, RsvpResponse, in the models.constants package next to ButtonStyle. It will hold plain String constants YES, MAYBE, NO and NONE. An enum would be stricter, but event.response, savedResponse, handleRsvpClick and the network call all take Strings, and ButtonStyle already sets the project's pattern of simple constants. String const vals keep the types unchanged. They also still work as when branches and as a default parameter value, so submitRsvp keeps its String signature. The constant values must equal the existing literals exactly, because they go to the server and are compared against server data.

Every literal in these three files changes to the constant, and I import RsvpResponse in each one. Other places that compare RSVP strings, such as the handling inside handleRsvpClick or other feed components, probably exist and still need a check. A small unit test should fix each constant's string value so that a later rename cannot quietly change the wire format. A test on getButtonStyle could also confirm that yes and maybe still dim while no does not.